The radio screen activities are hard to read and review because they are full of bare Android numbers: dialog button ids written as -1 and -2, an API level check against 23, an inflated id of -1, a volume stream of 3, and a show-as-action value of 2. Comments scattered around exist only to translate these numbers, and some of them describe values the code no longer uses. I want each of these places to use the framework's named constants, with the translation-only comments trimmed, while the screen behaves exactly as it does now.

Right now the activity relies on raw integers where Android has names for them. Both dialog click listeners, the storage-permission rationale and the write-settings prompt, switch on `case -1` and `case -2`. `canWriteSettings` compares `Build.VERSION.SDK_INT` against 23. The controls stub is given `setInflatedId(-1)`. `setVolumeControlStream(3)` sets the volume stream, and the share item calls `setShowAsAction(2)`. Several comments were written just to decode these numbers, and some no longer match the code. The permission check comment says a result of 0 is PERMISSION_GRANTED, but the code already compares against `PackageManager.PERMISSION_GRANTED`. The bind comment mentions flag 1, but the call already passes `Context.BIND_AUTO_CREATE`. The `setRingtone` javadoc calls toast duration 1 LENGTH_LONG, and `updatePlayControls` talks about visibility 8 and 0.

The problem is mostly one of readability. A reader has to hold the meaning of each number in their head, and the comments that decode them drift out of step with the code. The fix is to substitute the framework constants with the same values: `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, `Build.VERSION_CODES.M`, `View.NO_ID`, `AudioManager.STREAM_MUSIC` and `MenuItem.SHOW_AS_ACTION_ALWAYS`. Once the code names the constant, a comment whose only job was to explain the number becomes noise, so I cut those sentences down to what still carries meaning. For example, the bind comment keeps only the point about `onServiceConnected` calling `refreshNowPlaying`.

I could have kept the literals and only fixed the comments. That would leave the same trap for the next reader, and it is exactly why the comments went stale. Local named constants in the class would be another option, but they would only duplicate what the SDK already defines. Using the SDK names keeps one source of truth.

A few things need care. The switch cases must be compile-time constants. The `DialogInterface` button ids are static final ints, so the cases still compile, and they keep the same values, so no branch moves. `AudioManager` is not imported yet, so I add `android.media.AudioManager`. `View`, `MenuItem`, `DialogInterface` and `Build` are probably already imported, since the file uses `View.GONE`, `DialogInterface` listeners and `Build.VERSION`, but I should confirm that the compiler agrees. Some comments that gloss a number are still useful because they add other context, such as the one explaining that pending fields are kept for `onRequestPermissionsResult`. I leave those alone rather than rewrite them here. The duplicated `shareItem` null check only gets the constant swapped, because restructuring it is out of scope.

This is not a one-file job. The sibling activities (Radio195562, Radio195254, Radio194810 and the others) carry the same literals, including the `Toast` duration 1 passed directly to `makeText` in some of them. Each needs the same treatment and the same `AudioManager` import, so the screens stay consistent and no copy keeps the old style.

Since behaviour must not change, a test should pin down that the constants equal the old literals. The expected values are BUTTON_POSITIVE -1, BUTTON_NEGATIVE -2, VERSION_CODES.M 23, NO_ID -1, STREAM_MUSIC 3, SHOW_AS_ACTION_ALWAYS 2 and LENGTH_LONG 1. Beyond that, the checks are behavioural. Tapping the positive button in the rationale dialog should still request the storage permission with the pending request code. Tapping the negative button should still reset `pendingRequestCode` to -1. The write-settings positive button should still start the settings activity with request code 50. The volume keys on this screen should still adjust music volume.